Several user-center and user-list tests each carry a private copy of the same plumbing: make a mail user's session, make a phone user's session, and post form data to the test server with a session cookie, reading the JSON back. The copies have to be kept in step by hand and make each test file longer than its scenarios. The other-user-center test should set up its data through the shared server-data helpers the tests already have, so that it has one source for sessions and form posts, and its scenarios stay unchanged.

Right now OtherUserCenterTest builds its own HTTP layer at the bottom of the class. mailSession registers a mail user on the server and logs in through yiyanlogin. phoneSession sends and checks an SMS code and then logs in through yiyanphonelogin. session pulls the JSESSIONID out of the Set-Cookie header. post decodes the reply with Gson into a Map<String, Any?>. request opens an HttpURLConnection to the server's base URL under bramenix/, writes URL-encoded form data, sets the cookie and asserts a 200 response. MyUserCenterTest and UserListTest have the same set of helpers, and that is the duplication I want to remove.

There is already an internal ServerData object in the UI.Activity package. It has a call function that takes an endpoint, a parameter map and an optional session, and returns the body together with a session. It also has phoneUser, which gives a uid and a session, and a post(session, content, ...) helper that creates a card and returns its id. The simplest fix is to put the three helpers the tests need in ServerData and have every test import them. mailSession adds the mail user and returns the session that call gives back from yiyanlogin. phoneSession is phoneUser(phone).second. The form poster turns the vararg pairs into a map, passes them to call with the session, and decodes the body with Gson into the same Map<String, Any?> shape the tests already cast from.

I can't name the form poster post, because ServerData.post already exists with a different signature and meaning. Overloading it would be confusing at call sites where the first argument is a String either way. So I call it postForm and rename every call in the test: newbook, newtextcard_np, follow, getwriters and getmyshielduser. The names helper stays local, since it only reshapes a userlist reply.

There are a few things to watch. The old request asserted a 200 status on every call, so I need to check whether call fails on a non-200 reply the same way. If it doesn't, a bad setup call would show up later as a confusing cast error. The old phoneSession went through the SMS steps by hand. phoneUser probably does the equivalent, but it still needs a look to confirm that it logs in the same phone number and returns a cookie the server accepts as that user, because the tests depend on the session matching the app's logged-in uid from AccountManager. The bookid and textcardid values are read from the decoded map and cast to String, and that depends on Gson's map decoding staying the same, which it does since both paths use Gson().fromJson into Map.

After the change the Gson, HttpURLConnection, URL and URLEncoder imports in this file are unused and should go. The three ServerData imports replace them. The same conversion goes into MyUserCenterTest and UserListTest at the same time, so no copy of the old helpers is left. Those two files also have a local tapShown helper, which I replace with a plain tap on the title-bar view id so they don't keep their own tap variant.

The existing scenarios are the test for this: follow and unfollow checked through getwriters, shield and unshield checked through getmyshielduser, and the blacklist check that the single entry has shield equal to "2". They have to pass unchanged. If they do, the shared helpers give the same sessions and the same decoded replies as the private copies did.